Loading host and IDC overrides from the app's manifest meta-data should not wipe the existing tables first. Today the method empties both lookup maps and then refills only the family and IDC keys it knows about. That leaves a moment where anything reading the maps sees no entries, and any other entries present beforehand are dropped. The manifest should only override the specific entries it provides. Everything else should keep its current value throughout, so lookups stay reliable while the configuration is being applied.

Right now, once getApplicationInfo succeeds and metaData is non-null, the method copies hostsMap and idcsMap into fresh HashMaps and clears the originals. It then puts back IGG and FP for the families and TW, SG and EU for the IDCs. Each value comes from the manifest, with the copied map as the fallback. For those five keys the result matches the stated intent: a missing meta-data entry keeps its earlier value.

The problem is the clear in between. For the span between clearing and refilling, both maps are empty. Any code that reads them during that time, probably another thread resolving a URL, gets null. Any key in either map other than those five is lost for good, because nothing puts it back. I still need to check whether the IGGFamily or IGGIDC enums have more values, or whether other code adds entries. Even if nothing does today, the clear-and-refill pattern causes trouble as soon as someone adds one. The copies exist only to supply the fallbacks that the clear destroyed.

The simpler approach is to drop the copy and the clear. I would put each key straight into the live map, using that map's current value as the getString default. A present meta-data string replaces the entry. An absent one writes the same value back, so nothing changes. Entries for other keys are never touched. A NameNotFoundException still leaves the defaults intact, and the early return on null metaData stays as it is. I'll shorten the comment so it no longer talks about clearing. No other file needs to change.

A test should pin down four things. With meta-data supplying only IGG_FAMILY_HOST, the IGG host changes and FP plus all three IDCs keep their previous values. An extra entry placed in either map before the call is still there afterwards. Null metaData leaves both maps unchanged. A missing package leaves both maps unchanged.